A CardView in an iForm renders incorrectly. Instead of showing only the inputs defined in its own formBody, the card also carries the image-placeholder view that belongs to image inputs. Cards should contain nothing but their nested content, so forms that group fields in a card look right and don't show stray image elements.

IFormCardView's getLayoutId() returns R.layout.iform_imageview, so a card inflates the image view's layout. That is why a card ends up with imgFormPlaceholder in its hierarchy. Its inner container, cardFormInner, probably either comes from that wrong layout or sits next to image-only views. The cause looks like a copy-paste slip, not a design choice. The direct fix is to point getLayoutId() at R.layout.iform_cardview. I could instead hide or remove the placeholder after inflation, but that hides the wrong layout rather than correcting it. I still need to confirm that iform_cardview defines cardFormInner with the IDs onCreate expects.

The test should build a form holding a single CardView whose formBody contains one SinglelineText2 input. It then fetches the card through getComponentViewById and checks two things: cardFormInner has exactly one child, and findViewById finds no imgFormPlaceholder inside the card. That pins down both the absence of stray image parts and the nested content count.